StatsViewModel imports EmptyList, FlowKt, StateFlow and a SharingPolicy from bare `collections.` and `flow.` packages. It should use the standard Kotlin and kotlinx.coroutines classes instead. The other view models are moving to those, and the stats flow must keep starting empty and sharing only while it has subscribers.

Today StatsViewModel builds `stats` by calling `FlowKt.stateIn` on the summary store's `summaries.observe()`. It is scoped to `ViewModelKt.getViewModelScope(this)`, started with `SharingPolicy.whileSubscribed(2)` and seeded with `EmptyList.INSTANCE`. Those types come from unclear `collections.` and `flow.` packages. The other view models, such as RuleViewModel, SelectionViewModel and TodoListViewModel, are being switched to `kotlin.collections.EmptyList` and the `kotlinx.coroutines.flow` classes. This one should match so a single set of flow types is in use.

I'll swap the imports to the kotlinx packages and replace the started policy with `SharingStarted.Companion.WhileSubscribed(2)`. That is the call the sibling view models use, and I am reading it as the same while-subscribed behaviour with the same argument. The scope and the empty initial value stay the same. Whatever reads `stats` probably needs a check that it expects the kotlinx `StateFlow`. A test should pin that `stats.getValue()` is an empty list before the summaries emit.